The compound interest screen crashes on numbers it cannot read. The years field is only checked for being empty, so a tenure like "2.5" or a value too large for an int throws. The same happens with a principal, monthly addition, rate or rate range that is not a plain number, such as a lone ".". A fractional or unreadable tenure should get the same field error as a tenure under 1. Other unreadable amounts should show a short message asking for plain numbers, and no results.

Right now the calculate path checks the tenure text only for emptiness and then calls Integer.parseInt. That throws NumberFormatException for "2.5", for "1,000", or for anything past int range. Further down, the principal and the added-to-principal amount are parsed with Double.parseDouble after their commas are stripped. The interest rate and the rate range are parsed without stripping. Any of these parses can throw on input like ".", and nothing catches it, so the fragment crashes.

For the tenure, I want to catch the exception and treat the value as 0. The existing the_tenure < 1 check then sets the same this_field_required error on lengthOfYears, so no new error path is needed. For the four double parses, a field error would not say which value is bad. So I wrap all four in one try. On failure I show a Snackbar with R.string.invalid_number and return false before any results are written. That string probably needs adding to the resources; the tests expect "Please enter plain numbers, such as 1000 or 5.5". Declaring the four doubles before the try keeps the later band arithmetic (plus_InterestRateRate and minus_InterestRateRate) unchanged. SavingsGoalFragment has the same two problems and should get the same treatment.

Tests should add a "2.5" tenure case that expects the years_edittext error. They should also enter "." as the rate, tap view details, and expect the Snackbar text, an empty future_value, and no started activity. Because Snackbars share one queue, the test helper should let each one time out before the next test runs.